The field on InitActivity that InitHandler switches on is called pendingState. That name reads like a queued value waiting to be applied. It is really the current step of the startup state machine: 103, 104, 115 and 12, advanced by messages 100 and 101. Anyone reading the handler is misled about what the value means. The field should have a name that says it is the init sequence's current state. Behaviour stays the same.

Today InitActivity sets pendingState to 103 in onCreate and posts message 100. InitHandler then switches on pendingState. In state 103, on message 100, a repeat run goes straight to 115 and posts 101. A first run clears prefs, resets ads, writes PLAY_MODE 2 and moves to 104. State 104 moves to 115 on message 101. State 115 posts and then sets 12. The value is never "pending": it is the state that decides how the next message is handled, and mismatched messages are dropped. So I'm renaming the field to initState. That fits the activity's name and matches how the handler comment already describes it as a state machine. I'm not restructuring to an enum or named constants here. The numeric codes also tie into the message ids, and a rename keeps the risk near zero.

The field is package-private, so every access has to change together: the declaration and the assignment in onCreate in InitActivity, and each read and write in InitHandler, including the leading comment. Other classes in the package might touch pendingState, and that still needs a look. A grep should settle it. While at it, I'm also tidying LaunchAdActivity's helper and locals to toLaunchAdItems and adItems, since they build LaunchAdItem lists. No tests should need logic changes. An existing startup-flow test, if any, should still show 103 → 104 → 115 → 12 on a first run and 103 → 115 → 12 on a repeat run.